When the visual search upload gets an error response whose body is not valid JSON, or does not match the expected error shape, the upload throws a parsing exception. The caller never receives the normal API error with the response code. It should fall back to a generic message instead.

On a non-success response, FileUpload reads httpConnection.errorStream as UTF-8 text and closes it. It then deserializes that text into RpError with ObjectMapper and returns a BrApiError built from the detail field, or "Something went wrong" if detail is null. The default only covers a well-formed body with no detail. An HTML error page, an empty body or a malformed payload makes readValue throw. That exception escapes, and the response code is lost. The caller probably expects a BrApiError here, not an exception.

I'll wrap only the deserialization in a try/catch that logs through LogInstrumentation.e and yields null. The existing null fallback then supplies the generic message, and responseCode is kept. I catch Exception broadly because Jackson's exception types can vary. I'm not moving the stream read into the try; read failures stay as they are. A test should feed a non-JSON error body and assert a BrApiError with the fallback text and the original code. A second test should confirm that a valid RpError detail still comes through.